The order info screen keeps the whole-number formatter for freight in cents under the opaque name df3, so readers have to decode it from the comment. It should be renamed to say what it formats, matching the same cleanup in related activities, with no change in behaviour.

In this activity a DecimalFormat with pattern "0" is held in a field called df3. Its only use I need to touch is building the delivery info string for orderQY.setExp_info, where the freight from orderInfoItem.getFREIGHT() is parsed as a double, multiplied by 100 and formatted with no decimals, so 12.5 becomes "1250". The name says nothing about that purpose, and the neighbouring order account screen has the same field with the same cryptic name. I'm renaming it to centsFormat here and there, rather than inlining a new DecimalFormat at the call site or pulling it into a shared helper, because this is a naming cleanup and should not move code around.

The pattern, the multiplication and the separator layout stay exactly as they are, so the exp_info string is unchanged. I still need to search this class for any other references to df3 so it compiles. A test, if any, should pin that a freight of "12.5" still yields "1250" in that field.